The test for marking a task done skips the on-screen row and calls the adapter's primary-action handler directly. So it can pass even when the row's "done" button is missing, mislabeled, or not wired up. The test should drive the real button a user taps.

Right now aTaskMarkedDoneIsSentAndShownDone scans the adapter for the "Record blood pressure" task by position and calls adapter.onPrimaryActionClicked(row) itself. That covers the handler logic but not the view layer: whether the cell shows a primary action view, whether it carries the done content description, and whether its click listener reaches the handler. I'll walk the children of the RecyclerView (wp_todo_recycler_view) in the host's view. For each child I map it back to an adapter item with getChildAdapterPosition, and I keep the child whose item is the target task.

In that row I look up wp_todo_cell_primary_action. I assert it exists and that its content description equals the wp_todo_cell_action_done string, then performClick(). The click may post work to the main thread, so I idle the main looper with ShadowLooper before the existing checks that the task's status is COMPLETED. One edge case: if the target row isn't laid out as a visible child, row stays null and the findViewById call will throw. That probably won't happen with a short list, but it's worth keeping in mind. The test also needs imports for RecyclerView, View, assertNotNull, and ShadowLooper, if they aren't already there.